The "state is set, but its image is not loaded yet" check is written twice: as a private helper in StartTest and as an inline null-and-width test in SoundTest. Both tests should share one definition of "image loaded", so the race is handled the same way everywhere.

StartTest has a private static loaded(ImageHolder) that returns true when the image is non-null and has a positive width. It uses it while waiting for intro.state == 1 together with the logo. SoundTest writes out the same condition inline for intro.logo. The cause is the same in both places: a screen sets its state before it loads that state's image, so a test has to wait for the image as well. Keeping two copies invites drift.

I'll move the helper into Game, next to waitFor, since both tests already go through Game for their waiting and polling. Its comment will explain the race. StartTest then calls Game.loaded, and its private copy goes away. SoundTest switches to Game.loaded too. I should also clear its unused CricketMidlet import if nothing else needs it. The null check has to stay, because intro.logo is null at some points, and StartTest asserts exactly that after the fade. The assertions stay unchanged. The tests should still pass with the same waits.